The transport handler no longer builds against the current core and mesh code. It still matches core call results against an older generic form of the success type. It also reads a radio-state map from the mesh transport controller, but the controller's open/closed tracking per transport lives elsewhere. Callers also have to pass a force flag to announce an identity even when they just want the normal deduplicated announcement. I want the handler to compile and to behave as before: the same fallbacks on failed lookups, and incoming payloads handed only to transports that are actually running.

The handler reads every core call result by type-checking against CoreSuccess<*>. It does this for the raw payload call and for the known-peer, canonical-id, version and send calls in announceIdentity. The controller and the repositories now match on plain CoreSuccess and CoreFailure, which probably means the success type is no longer generic, and then the star projection will not compile. I drop the projection and keep each existing fallback as it is. A failed known lookup counts as an unknown peer, so deduplication is off. A failed canonicalisation falls back to the raw peer id, a failed version lookup records 0UL, and a failed send counts as not sent.

For incoming payloads the handler walks meshTransport.transports and gates each handler on meshTransport.radioStates[key] == true. The controller keeps a started map keyed by the same transport kind, and that is what actually records whether an adapter was opened. I gate on it directly rather than rebuilding a radio-state view here. That needs the controller to expose transports and started instead of keeping them private. A missing entry still compares unequal to true, so a transport that was never started is skipped. The handler calls accept(nodeId, payload) on each transport, and the adapter interface still needs a look to make sure an accept exists that forwards to putBytes.

I give announceIdentity a default of force = false. Callers that only name the peer then get the deduplicated path, where known peers that were already sent this identity version are skipped. Forcing stays an explicit choice. A test should pin down several things: no announcement without a stored profile payload, skipping when known and not forced, sending when forced, the raw-id and version-0 fallbacks, and delivery only to transports whose started entry is true.